The image editing screen carries a handful of redundant casts and conversions that linters and the IDE keep flagging. A double cast inside a square root, a float cast on a divisor in the sample-size calculation, a long cast on a returned position, a toString on something that is already a String, and a throwaway local for the sepia filter all add noise without changing anything. The code should read cleanly with these warnings gone, while every result stays exactly the same: same filter, same pinch distance, same downsampling, same file names, same item ids.

The sepia method builds a concatenated ColorMatrix, wraps it in a ColorMatrixColorFilter held in a local called rgFilter, copies that into filter, and then applies it. The local does nothing, so I assign the new filter to the field directly. The pinch-spacing helper casts a float sum to double before Math.sqrt. Java widens that on its own, so the cast can go, and the outer float cast stays. In the decode path, inSampleSize casts both width and screenWidth (or height and screenHeight) to float. Casting only the numerator still forces floating-point division, and Math.round(float) still returns an int, so the value does not change. The comment about round(3.70) giving 4 still holds. The adapter's getItemId returns a long, and the int position widens implicitly, so the explicit cast is noise.

Both save paths append SimpleDateFormat.format(new Date()).toString() to the photo prefix. format already returns a String, so toString is a no-op. I drop it in both places, because fixing only one would leave the same warning in the other. I am not changing the date pattern or the default-locale constructor, since that would be a behaviour change and out of scope here.

The same kind of cleanup goes into the gallery category screen: its casts to GalleryClickListener on setClickListener and some unused id locals are redundant there as well. I keep this file to pure no-op edits. A test here would only confirm that behaviour did not move. The sepia filter should produce the same matrix. A 4000x3000 image on a 1080-wide screen should still get inSampleSize 4. The two-pointer spacing should still come back as a float. getItemId should equal the position, and saved file names should keep the prefix-plus-timestamp form.